The cache factories build their HTTP client, file system and cache paths through opaque short-named types such as t_2, which makes it hard to tell which libraries they rely on. They should visibly construct the OkHttp client and the Okio file system and path types, so the code is readable and easier to maintain.

DefaultFactory is a shared singleton Function0 whose invoke returns a new t_2 on every call. Its doc comment already says each invoke yields a fresh instance. The type name hides what is being made. It is probably the HTTP client, given the sibling CacheFactory's disk-cache work. CacheFactory's disk branch has the same problem: it sets the builder's file system from U8.l_2.a and its directory from T7.d_2.l(directory), using y_2.j_2 as the separator. I want these to read as OkHttpClient, FileSystem.SYSTEM, Path.get and Path.DIRECTORY_SEPARATOR.

In DefaultFactory the behaviour should stay identical: one shared factory object, a new client per invoke, no caching of the client. I still need to confirm that t_2 really is OkHttpClient's no-arg constructor and not a preconfigured subclass, and that the old imports have no other callers. A test should check that two invoke calls return distinct OkHttpClient instances.